On the discount page, the "no more items" state is wrong after a refresh. The list is rendered before the end-of-data flag is set, so a short first page can still offer to load more. The same happens when a load-more response arrives before any data exists: it becomes the data set, but no cursor or end flag is recorded. The list should always know accurately whether more pages exist.

In the refresh handler, `discount = json` is assigned and `setList()` is called straight away. Only after that does the code compute the last item's data and write `isNoMore` as `len < 20`. So the list renders from a `discount` that does not yet carry the flag, and the footer state is probably stale until the next render. Moving `setList()` to after `isNoMore` is written, and keeping it before `DataHelper.save("MainDiscount", ...)`, fixes the ordering. The save still stores the flagged copy.

In the load-more handler, the branch where `discount == null` adopts the response wholesale. It sets neither `limit` nor `isNoMore`. The next request would then reuse an old cursor, and the end state would be unknown. I'll make that branch do what refresh does: take `limit` from the last object's "limit" field when the result array is non-empty, and set `isNoMore` to `firstLen < 20`, treating a missing array as length 0. A test should check that a 12-item first page renders as no-more, that a full 20-item page does not, and that an empty load-more leaves `limit` untouched.